The step-tab sign bubble's test only checks that the first tap signs the user in for today. The second-tap behavior is never tested: once signed in, tapping the bubble again should be refused and grant a 10-gold reminder subsidy with a congratulation toast. Without coverage, that reward path can break unnoticed.

Right now the test opens the step tab, waits up to 400 for `task_lay_left_bottom` to become visible and taps it. It then checks that `user.lastSignDay` becomes today and that `signDays` is 1. What happens when the same bubble is tapped after the user has already signed in is never exercised. The C5 flow says that a repeat tap is refused and, instead of a second sign-in, pays a reminder subsidy. I want the test to pin that down.

I'll extend the existing test rather than write a new one, because the second tap only makes sense after the first has succeeded. I keep the bubble view in a variable so both taps hit the same view. Before the second tap I record `user.gold`. After it, I wait for the latest toast to contain "补贴", then assert the exact text "恭喜获得10金币补贴！" and that gold went up by exactly 10. Asserting the exact gold delta also catches the subsidy being granted twice. I'll rename the test to say what it now covers and add a doc comment tying it to C5.